Playback in MediaStream misbehaves in three ways. A search time marked with a trailing "Z" is formatted in the device's local time zone instead of UTC, so playback starts at the wrong moment. A newly opened stream can have its open result overwritten by the "opening" status. A pause that the engine rejects with a nonzero code fails silently, and callers never learn about it.

In the time formatting, getStringTime builds a SimpleDateFormat with "yyyyMMdd'T'HHmmss" and appends "Z" when isFlag is set. The formatter keeps its default zone, though, so the digits come out in local time while the suffix claims UTC. I'll set the formatter's zone to UTC only when isFlag is set, so unflagged strings stay local. A test should pin this by changing the default zone to something like Asia/Seoul and checking that a fixed UTC instant still formats to "20260301T120000Z".

The open path has a race. It calls thread.start() first and only then calls setStatus(streamHandle, 2). A fast worker can record its result before that call, and the later write clobbers it with STREAM_STATUS_OPENNING. Setting the status before starting the thread fixes the ordering without adding locking.

Pause currently reports only exceptions. When mCNBStream.pause returns nonzero, nothing happens. I'll send HANDLER_PAUSE_RESULT with the return code in that branch, to match how the exception path reports, and success stays silent. For the test, I can close a stream, wait until its status is NOT_OPEN, then pause it. The engine's not-open error, 10001, should then arrive as the event.